The welcome screen's bitmap download opens a network stream from a URL and never closes it. Every image fetched this way leaks a connection or file handle. The stream should always be released once decoding finishes or fails, while callers keep the current behaviour.

Right now downloadBitmap passes new URL(url).openStream() straight into BitmapFactory.decodeStream and returns the result. Nothing holds a reference to that InputStream, so nothing can close it. If decoding succeeds, returns null, or throws, the underlying connection stays open until the garbage collector gets to it, if it ever does. Repeated loads could run out of sockets or descriptors.

I'll keep the stream in a local that starts as null, open it inside the try, decode from it, and close it in a finally block. The null check is needed because openStream itself can throw before anything is assigned. A failure in close gets swallowed so that it can't hide the decoded bitmap or the original exception. I'm not using try-with-resources, since it probably doesn't fit the Android language level this project targets. The existing catch, which wraps an IOException in a plain Exception, stays as it is, so callers see the same contract. A test should check that the stream gets closed on success, on a null decode, and when decoding throws.